JMErrorCode.fromInt can hand a concurrent caller ERR_UNKNOWN for a perfectly valid code. This happens while another thread is still filling the lazy lookup table on first use. Lookups must return the right constant from the very first call, whatever the thread timing.

Right now fromInt checks map.isEmpty() and, if the map is empty, puts every constant into the shared ConcurrentHashMap one at a time. The comment claims that racing fillers are harmless because both write the same pairs. That covers the writers but not a reader. Once the first put lands, isEmpty() is false, so a second thread skips the fill and calls map.get(v). If v's entry is not in yet, that thread gets null and falls through to the unknown path.

The fix is to build the complete table in a local ConcurrentHashMap and then assign it to the field in one step. The field becomes volatile so the fully built map is visible to other threads. A synchronized block would also work, but it adds a lock to every call. Eager static initialisation would work too, but the comment says the table is filled on first call, not at class load, and I am keeping that. Two threads may still both build a table, which is wasteful but harmless, since either result is complete. A test should start many threads calling fromInt on a known value before any other use, and check that none of them gets ERR_UNKNOWN.